In the film list adapter, the method that sends the "wanna see" request names its first parameter "position", but callers pass a film id. This misleads readers, and a comment was added only to warn about it. Please name the parameter for what it really holds, so the code explains itself without that workaround comment. Behaviour must not change.

Today initHttpWanner(int position, int isSee) builds a JSON map with memberId taken from SPUtils, a filmId from the position argument, and isWannaSee from isSee. It then posts that to the wanna-see endpoint and hands the same value to MyWanerSeeStringCallBack. A comment above the filmId entry admits that "position" really carries the film id from the caller and not an adapter position. The javadoc @param also says "position". A reader who trusts the name could pass an adapter index by mistake and send the wrong film to the server.

The fix is only a rename. I call the parameter filmId, update the javadoc tag, use it for the "filmId" map entry and for the callback constructor, and delete the comment, since the name now says what it says. I leave the memberId comment alone. Because this is a local parameter rename, callers do not change. The callback's constructor parameter may carry the same misleading name, which I should probably check. There is no behaviour to test beyond confirming that the request body still holds the same filmId value.